Components build their child stacks through several unclear, inconsistently named helpers, such as x05.i, Action.createChildStack and ChildStacks.childStack. That makes it hard to see what a call does or where stack creation lives. The organizations flow component should build its stack through the single, clearly named child-stack builder that the other flow components use, with the same behavior.

Right now DefaultOrganizationsFlowComponent builds childStack with x05.i. It passes itself as the context, this.navigation, the OrganizationsFlowConfig serializer, a ConfigProvider(6) for the initial stack, a ComponentDispatcher child factory, and the mask 8. The name x05.i tells a reader nothing, and the comment above the navigation assignment refers to it too. Other components, such as PersonalDataComponent, TripTicketFlowHost, WaybillFlowComponent and SsoChildComponent, are moving to ChildStackFactory. That class has createChildStack(context, source, serializer, initialStack, childFactory, mask), with the same argument order and the same meaning for the mask. So I only need to change which function is called. Every argument stays as it is.

The mask needs care. In ChildStackFactory, 8 leaves the key at its default, and handleBackButton comes out true because bit 16 is clear. I should check that x05.i treated 8 the same way, so back handling does not quietly change. The ordering comment still holds: navigation has to exist before the stack is built, so I'll update it to name the new call. A test should check that the initial configuration from ConfigProvider becomes the active child, and that a back press pops the stack.